The class that the service factory builds for case 19 as the subscription provider is named QueryParams and sits in app.subscription. That name suggests a plain bag of query parameters. It actually receives a context, a client and a sku lookup. Likewise, FeatureKeyBuilder.entriesOf says little about what it returns. Give both clearer names that match their roles, so readers of the wiring code are not misled.

In case 19 the factory builds a y3.d_2 sku lookup (variant 3) from the default sku provider and remote config. It then builds a QueryParams from context7, client2 and that lookup, and returns it as the subscription provider. Anyone reading that case has to look past the type name to learn what the object does. Earlier in the file, the feature entries come from FeatureKeyBuilder.entriesOf(builder), which is a vague name. Those entries are then turned into ProductItems with a "sku_" prefix. I want to rename the provider class to something that says it manages billing, and move it into a billing package to match. I also want to give the entries helper a name that says it collects feature entries. The behaviour must stay exactly the same: same constructor arguments in the same order, same return value, same list building.

A plain rename keeps the risk low, because no call shape changes. The wider work is outside this file. I probably need to update the class declaration and its package, the FeatureKeyBuilder method, and every other import or call site. A good test builds this factory case and checks that it returns the renamed type. It should also check that the "sku_" prefixed product list stays unchanged.